The local variable `oneWeek` in the rating-prompt check is misleading. It does not hold a week's duration. It holds the stored shown-time plus seven days. Give it a name that says what it holds so the comparison against the current time reads correctly. Behaviour stays the same.

In PreferencesUtils, the branch reads RAITING_SHOWN_TIME from shared preferences and uses the current time when nothing is stored. It adds 7*24*60*60*1000 ms, which the comment notes still fits in an int, and stores the result in `oneWeek`. If that value is less than or equal to System.currentTimeMillis(), it sets `shown` to false. The name suggests a duration, so `oneWeek <= now` looks like a duration being compared to a timestamp. A reader could take it for a bug when it is actually the deadline one week after the prompt was shown. I'm renaming it to `weekAfterShown` in its declaration and its one use.

I'm leaving the arithmetic, the default, and the `<=` boundary as they are. The existing comment already explains the missing-timestamp case. This could be a named constant or a helper, but a rename is the smallest change that fixes the confusion. Nothing outside this block references the local. A test for this branch should still show that a timestamp exactly seven days old flips `shown` to false and that a missing one leaves `shown` unchanged.